The singleton that hands lists between screens, the repository and the player services has a misleading name and misleading members. It is called as if it held only deleted videos, yet it also carries songs to play next or queue, folders to queue, deleted song paths and videos waiting to be locked. Several members lie about their contents: "song ids" that are really folder paths, "add" methods that replace the list, and a getter for deleted paths that returns only video paths. I want every name to say what it holds, so callers stop passing the wrong list. Behaviour must not change.

Right now the media playback service reads its work from DeletedVideoStore. The play_next_folder_music command calls playNextSongIds with getFolderSongIdsToPlayNext. add_folder_music_to_queue calls addSongIdsToQueue with getFolderSongIdsToQueue. The song commands read getSongsToPlayNext and getSongsToQueue. The list_song_deleted and folder_song_deleted broadcasts both feed getDeletedSongPaths into removeSongsFromQueue. Inside the folder paths, the service calls DataRepository.getSongsByIds. That method's own doc comment says it returns the songs directly in the given folders, and it delegates to getTracksInFolders.

The names are wrong in more than one way. FolderMusicViewModel fills folderSongIdsToPlayNext and folderSongIdsToQueue with paths(folders), so those lists hold folder paths, not song ids. Because getSongsByIds is really a folder lookup, anyone reading the service could think it resolves media ids. In the store, addDeletedSongs and the other add methods assign the list outright and do not append. getDeletedPaths returns deletedVideoPaths, which sits right next to getDeletedSongPaths, so mixing up audio and video paths is easy. VideoService uses that getter for list_video_deleted. The class comment already calls the class a hand-over point for several kinds of lists, so only its name is out of step.

I'm going to rename without touching behaviour. The class becomes PendingMediaLists. The folder fields and getters become folderPathsToPlayNext and folderPathsToQueue, and deletedFolderSongs becomes deletedSongFolders. The add* methods become set* methods. getDeletedPaths becomes getDeletedVideoPaths. DataRepository.getSongsByIds becomes getSongsInFolders. I could instead keep the old names with deprecated aliases. That would leave the misleading API in place, and every caller is inside the project, so a clean rename is simpler. I could also split the singleton into separate audio and video holders. That would change structure across many files and is more than this task asks for.

In this service the job is mechanical. I swap the import, point the four command branches and the two deletion broadcasts at the new accessors, and call getSongsInFolders in the two background runnables that resolve folder songs for play-next and queue. The local parameter is still called songIds in those methods, and so are playNextSongIds and addSongIdsToQueue. They now receive folder paths, so they are worth a look for a follow-up rename, but I'll keep this step small. The list_song_deleted and folder_song_deleted branches keep the same body, and the comment about handling both alike stays true.

Other places need updating too. SetEnterPinActivity reads pendingLockVideos, and its class doc mentions the store by name. VideoService switches to getDeletedVideoPaths. ListMusicViewModel assigns fields of the renamed class, FolderMusicViewModel assigns the renamed fields, and DataRepository gets its renamed method. Whatever code calls the old add* setters has to move to the set* names, and I'll search the project for any remaining references. There are also string command and broadcast names, but those are plain literals and do not change.

For tests, DataLayerTest should still show that deleting a song leaves exactly its path in getDeletedSongPaths. ListMusicActivityTest should still show that choosing add to queue with two songs selected leaves two entries in getSongsToQueue. It would be good to add a service-level check that play_next_folder_music with a folder path set puts that folder's songs after the current item. That would pin down that the folder-path meaning survives the rename.